The splash screen in SplashActivity2 no longer matches the initialization and ad-callback APIs it relies on. After the user authorizes, the SDK should initialize through the current entry point, and the splash ad loader's callbacks should be handled correctly, so the splash flow compiles and proceeds as before.

Right now, when the authorization activity returns RESULT_OK, SplashActivity2 calls AppInitializer2.init(getApplication()) and then onAuthorized(). It also attaches an AdController.PrivacyListener to splashLoader with onFailed, onResult and onCancel. The initializer and the ad controller have probably been reworked elsewhere. Initialization now goes through initSdk, and the loader expects an AdController.AdListener2 whose callbacks are onFailed, onFinish(boolean) and onTimeout(). The old listener type and method names don't fit the loader's contract any more.

I'll switch to the new names and keep the bodies the same. onFinish still stores the result in pendingResult, and onTimeout keeps whatever the cancel path did. RESULT_CANCELED still closes the splash. I still need to check that initSdk does everything init did, and whether anything else calls init. A test should confirm three things: authorization runs initSdk before onAuthorized, a finished ad sets pendingResult, and a timeout follows the old cancel path.